The live wallpaper ignores its "Show weather" setting once it is running. Switching it off in the settings while the wallpaper is showing leaves the landscape drawn under the home place's weather. Even at startup, the setting only stops the weather from refreshing; it does not remove the weather the moment already has. The wallpaper should show no weather while the setting is off, and the weather should come back when the setting is turned on again, without restarting the wallpaper.

Right now LocationModel reads ShowWeatherSettings.isShowWeather() once, in its constructor. It uses the result only to turn auto-update on or off for the current and forecast weather. Nothing reads the setting again, so a change saved while the engine runs is never picked up. Turning off auto-update does not clear anything either: MomentWeatherController still fills the moment's weather from whatever is loaded, so the landscape keeps its weather. I'll move this into a method that can be called again, applyShowWeather(). It sets auto-update and also enables or disables momentModel.weatherController, then invalidates the controller. In the controller, a disabled pass clears myWeather and returns early, so the moment has no weather, the same as a place whose weather isn't loaded. The nowcasting timer should also stay off while the controller is disabled.

I considered listening for the setting directly, but WallpaperController.onInvalidate already runs when options change. Calling applyShowWeather() there keeps everything in one path. The cost is that it runs on every invalidate, and it calls invalidate on the weather controller each time, so I should check that this doesn't cause extra work or loops. The test writes the setting the way the settings screen saves it, through ShowWeatherSettings.setShowWeather plus Options.getWrite().apply(). It then runs frames until weather.have turns false, and after switching the setting back on, until it turns true again.